The MainActivity tests duplicate the "start a recording" setup. One test repeats by hand the grant-permission, feed-mic, launch and tap-record sequence, because the shared helper hands back only the activity and that test needs control over the activity's lifecycle. Please have every test that needs a recording in progress go through one setup path. Tests that only care about the activity should still reach it easily, and the lifecycle-driven test should lose its copy of the steps.

Right now `recording()` grants recording permission, feeds the mic with `feedMic(20000)`, starts `MainActivity` via `start(...)`, clicks `R.id.imgStartRecord`, and returns the bare `MainActivity`. `aNameDialogOutlivingItsScreenCloses` can't use that because it works through `main.get()` on the result of `launch(MainActivity::class.java)`, which is an `ActivityController`. So it copies the four setup steps inline. The cause is only the return type: a plain activity can't be driven through lifecycle changes, while a controller can always yield the activity.

I'll make `recording()` build on `launch` and return `ActivityController<MainActivity>`, clicking record on `it.get()` before returning. This needs the `ActivityController` import. The other option would be a second helper that returns the controller, but two near-identical helpers bring back the duplication. Returning the controller and letting callers call `.get()` keeps a single path. `recordCountsTimeGrowsTheWaveAndPauses` and `completeAsksANameChecksItAndSaves` then become `recording().get()`, and the lifecycle test just calls `recording()`. One thing to confirm is that moving the two activity-only tests from `start` to `launch` keeps the activity in the state they expect. Probably both helpers end up resumed and are cleaned up by `closeStarted()`, but that is worth a quick check. No new assertions are needed. What the tests should pin down is unchanged: the timer, pause, naming and save behaviour, and that the name dialog closes when its screen goes away.